The exit dialog only works when its listener happens to be the main activity's exit callback. The dialog casts to that type, reaches into its outer-activity field, and touches a static handler it never uses. Any other listener crashes on confirm. The dialog should be reusable from any activity and should run that activity's stop and destroy clean-up in order.

Today the confirm button's click handler casts exitListener to MainActivity$ExitCallback and reads its this$0 field to find the activity. It also reads MainActivity.mHandler without using it, then calls prepareExit followed by exitApp. The ExitListener interface is empty, so the only way to get an activity out of it is that hard cast. This ties a generic dialog to MainActivity and throws ClassCastException for any other implementer. I'll give ExitListener a method that returns the BaseActivity, and call the stop and then destroy clean-up on it in that order. That lets me drop both MainActivity imports. I prefer an interface method over passing the activity into the dialog's constructor because setOnResultListener is already the hook, and this keeps it that way. CardInputDialog's listener is moving to the same accessor pattern.

Whatever implements ExitListener, probably in MainActivity, must now provide the activity. I still need to check that markStopped and markDestroyed on BaseActivity really cover what prepareExit and exitApp did. A null listener should still do nothing. A test should confirm that, with a fake listener, both methods run once each, stop before destroy, on the activity it returns.